The incident report presenter and its neighbours depend on a view-model helper named only `ap`, and they call it through a method named `a(this)`. Nobody reading `IncidentReportPresenter`, the closure prompts or the incident prompt class can tell from these names that the helper's job is to make a view model redraw. I want this type, and the call that triggers the redraw, to have descriptive names. Every place that injects, stores or calls it should read clearly. Runtime behaviour must not change: each presenter should still redraw at exactly the same moments as it does today.

In `IncidentReportPresenter`, the `invalidator` field is of type `ap`. It arrives as a constructor argument next to `bb viewFinder`. After every state change that affects what the panel renders, the presenter calls `invalidator.a(this)`. That covers selecting a preselected disruption, incident or legacy incident, showing the list once `listShown` is set true, creating the incident prompt, opening a disruption or incident report, and `j()` clearing `listShown`. The rebinding path that reassigns `o` from `typeList.e` also calls it, and there the call comes before `n()` and `m()`. The comments already say what the call means ("redraws"), but the type and method names carry none of that meaning. That gap is the whole problem.

The fix is a rename. The type becomes `ViewModelInvalidator` and `a` becomes `invalidate`. I considered two lighter options. One is wrapping `ap` in a new, better-named class. The other is renaming only the local field and parameter, and the field is already called `invalidator` here. Neither is enough. The closure prompts name the same dependency `curvularBinder` or `binder`, and the incident prompt class `ai` calls it `D`. So readable local names don't travel, and only the type name is shared by everyone. A wrapper would also leave two names for one concept. Renaming the type and method at their definition fixes every reader at once.

This is a cross-cutting change. The component interface that exposes the dependency through `aq()` has to return the new type. The factory `h_2`, which builds a fresh instance for each `a_2`, needs its constructor call and its comments updated, and it should still create a new, unshared instance every time. The Kotlin prompts `ClosureReroutePrompt` and `ReopenClosurePrompt` need their constructor parameter types changed, plus the `binder` property and the `invalidate(this)` call. In `ai`, the field `D`, the local that feeds `k_2`, and the `Objects.requireNonNull` cast on the provider result all change type. Other files probably use `ap` too, so I'll search for every import of `viewmodel.ap` and every `.a(` call on these fields before I consider the job done.

I need to watch for call-site clashes. `a` is a very common name in this codebase, so I should only rename calls whose receiver is an invalidator, not every `.a(this)` nearby. The Kotlin files refer to the type without a package qualifier, so their imports have to change together with the class. Any reflection or string lookups of the old name would break without a compile error. I doubt there are any, but I'll grep for them.

Ordering must stay exactly as it is. In `selectIncident`'s neighbouring path, the redraw still happens after `o` is restored and before `n()`, `m()` and the view lookup. In `ClosureReroutePrompt`, the comment says the call comes last, after all the state changes. The rename leaves both of those sequences alone. In the preselection branches, each `invalidate(this)` still comes right before an early `return`.

A test for this should pin down behaviour, not names. Using a mock or spy invalidator, I'd check that the presenter calls `invalidate(this)` once when a preselected type resolves, that `listShown` is true when the list opens and false after a prompt or a `j()`, and that `ClosureReroutePrompt` invalidates after clearing its pending request. I'd also assert that the factory hands each `a_2` a distinct invalidator instance. A full compile across all modules is the main check that nothing still refers to `ap`.